ArenaQRCodeView looks up its QR container and QR image with raw integer view IDs. Nobody can tell which layout views these are, and a change to the generated resource table would quietly break them. The lookups should name their resources so they stay correct and readable.

Right now the constructor calls findViewById with two bare integers, 2131625412 and 2131625413. It casts the results to the FrameLayout qrContainer and the ImageView that ImageUtils fills with ko_vs_qr_code.png. Literals like these only work while the generated R values happen to match. If resources are added or reordered, the lookups can return null or the wrong view, and the casts can fail at runtime. QRCodeItemView depends on qrContainer, because it swaps that view's background on every focus change. A wrong lookup here would surface there.

I'll import cn.elreza.ko.tv.arena.R and use R.id.ko_battle_qr_code_anim_bg and R.id.ko_battle_qr_code_anim_qr_code. This matches how the sibling views are being converted. Behaviour should stay the same as long as those names resolve to the views the literals pointed at, and that still needs a check against the layout. The inflated layout ID may still be a literal and should probably get the same treatment. A test should inflate the view and confirm that qrContainer and the image view are non-null and of the expected types.